The ImageRelation lookups findIdByImageAndRelation and countByImageName no longer compile. The query and field-access helpers they call can now throw the checked DataException, and these methods neither declare it nor handle it. They need to compile again, and callers need to learn of data-read failures rather than have them hidden.

Both static lookups build a parameter list with SqlDbQueries and read a struct back through the query helpers. Judging by the matching signature updates in DbFactory.selectRecord and across the other data classes, those helpers, and probably FieldAccessor's getters, now declare DataException next to SqlParseException. Because these two methods declare only SqlParseException, the compiler rejects them. I could catch DataException here and return null, but null already means "no matching link" for findIdByImageAndRelation. Folding a read failure into that would make it look like a missing record. Wrapping it in an unchecked exception would break the pattern the rest of the codebase is following. So I import DataException and add it to both throws clauses, and leave the method bodies alone.

This is a signature change only. Every caller of these two methods must now either declare or handle DataException, so those call sites still need a pass to confirm they compile. Behaviour on success should not change. The only useful test is compile-level: both methods build, and a failed read reaches the caller as DataException instead of being swallowed.